Two match rules have no tests guarding them. The first: when a player takes a team-mate's pass beyond the opponents' defenders, play should stop and the other team should get the restart (set-piece type 6), taken where he received the ball, with him recorded as the event player. The second: when the user's selected keeper has the ball at his feet in his own box, the AI must leave him alone rather than play the ball for him. Regression tests should pin both behaviours so they do not silently break.

The behaviours already live in the match code, so the job is to cover them in MatchRulesTest using its helpers (playUntil, play, withTheBall, units). In the pass case, the test comment says the receiver is first queued through occupy as Unit.queuedHit and only counts as having taken the ball once his own startTurn runs. The call should rest on that moment, not on the kick, so I check where the ball ends up and who Level.eventUnit is instead of asserting anything about the kick.

For the offside-style test I set Level.matchState to 0 and put team 0's unit 6 at 250 units. I give it a turn with startTurn/endTurn so it counts as the last team-0 toucher. Then I kick from just ahead of it to unit 9 at (450, 60), past team 1's defenders, who the comment says stand at about 380 to 400 units. I play until matchState leaves 0, within 100 steps. Then I assert setPieceType 6, setPieceSide 1, eventUnit is the receiver, and the ball lies within 20 units of (450, 60). That tolerance allows for the ball rolling a little before the whistle.

For the keeper test I place team 0's keeper at (-490, 0) with the ball and select him, then play 100 steps. The comment states that is longer than the AI would hold the ball in its own keeper's hands. He must stay both selectedUnit and activeUnit, and his position must stay (-490, 0) in whole units. That proves no AI kick, run or reselection happened for the user's side.